A mounted lancer that leaves its post to fight something off to its side does not reliably return to its post afterwards. Foot units go back, but the lancer can end up stalled somewhere near where the fight happened. Units that keep drifting from their assigned posts break formations and defence lines. After any fight the lancer should come back and stop on or next to its post block, the same way other units do. Our combat scenario run should also catch it if this breaks again.

In `ReturnToHomeGoal`, when the assignment is connecting, the unit is switched to following once it reaches the connect node. The test for that is `mob.blockPosition().equals(connectNode) || assignment.isNearConnectNode(mob)`. If it passes, the goal marks the assignment as following, clears its owned pathing tasks and returns true. For a foot unit this is fine, because the mob that paths and the mob whose block is checked are the same entity. A lancer is a rider. The thing that actually walks the path is probably its mount, while the rider sits on top, so the rider's block is probably not the block the mount is standing on. The exact match can then fail even when the mount is sitting on the node. Unless `isNearConnectNode` happens to pass, the assignment stays stuck connecting and the lancer never gets home.

The fix I want is to compare the block of the entity that does the pathing: `mob.getPathingPositionTarget().blockPosition()`. That helper already exists for ridden units, and for an unmounted mob it should probably just return the mob itself, so foot units behave the same as now. I could loosen `isNearConnectNode` instead, but that would change the tolerance for every unit to hide a mismatch that only riders have. I'd rather fix which entity's position is read. I'm leaving the `isNearConnectNode(mob)` fallback as it is. It may have the same rider-versus-mount question inside it, and that still needs a look.

`CombatTest` is where I'll reproduce this. It already sets up a fresh world, runs one round per unit family against a hostile militia that doesn't fight back, and reads recruitment reputation, where each kill by the player's unit is worth 5. I'll add a lancer round before the families, while the world is still clean, using `round("mounted_lancer_rider", "-15.5 -60 0.5", "hostile", 400)`. That puts the militia 16 blocks east of the post. After the round I read the rider's position with a client query and put it on cease-fire, so it leaves the later rounds alone. The cease-fire also stops it from wandering after the position has been read.

Because the lancer's kill comes first, every reputation reading moves up by one index and up by 5. The family check becomes `5 * (i + 2)` at index `i + 1`. The relation-system baseline becomes `5 * FAMILIES.length + 5`, read at `FAMILIES.length + 1` and `+ 2`. The priest comparison moves to `+ 2` and `+ 3`. These offsets are easy to get wrong, and one slip would make the existing tests fail for reasons unrelated to the lancer.

The new test has two parts. First, reputation index 0 must be 5, so the lancer really went out and killed the militia. Otherwise "it's at its post" would prove nothing. Second, the position string gets its parentheses stripped, is split on ", " and parsed into doubles. I then measure the horizontal distance from the post block (-16, 0) to that point, treating anywhere inside the block as zero by subtracting half a block on each axis and clamping at zero. The lancer passes if that distance is at most 1.5. That leaves room for a mount that settles next to the block, but it still fails a lancer that stalled anywhere off its post. I ignore height because the rider sits above the ground.

Edge cases I'm watching are the position format the client returns, and whether 400 ticks is enough for the lancer to ride out, kill, and ride back. If the lancer is slow, the test would fail on timing and not on the bug, so I'll keep an eye on that when the scenario runs.